When the body check meets a record it cannot parse, for example one whose segment type is unknown, that record should go to the .bad file with the reason "解析记录失败", like any other rejected record. Otherwise such failures are easy to miss.

The body check writes records that pass to the .ok file and failing ones to the .bad file. The reason follows the record, in GB18030, with a CRLF line end. A record that passes the checks but fails to parse probably does not reach either file. It is either dropped or stops the run, so that case needs a look in checkbody. The wanted result is that the parse failure is treated as one more reason for rejection. The record goes to .bad, and the good records on either side still reach .ok.

I am extending bodyIsWrittenToOkAndBadFiles rather than adding a separate test. It then shows in one run that the parse failure sits alongside the field-check failure. To build the unknown record, I take segment B for "ACC004" and swap its leading type letter for "X". I raise the header count to 4 so the header still matches the body. The test expects the .ok file to stay unchanged. It expects the .bad file to hold the B06 line and then the unknown record followed by "解析记录失败".